When the sign-in screen started by a save returns, SaveManager.onActivityResult requires a SaveView. Some callers may have no card to pass, for example when no save click came first. The callback should accept a missing view and then do nothing, so those callers can use it without crashing.

At present onActivityResult takes a non-null saveView. When requestCode is 104 and resultCode is Activity.RESULT_OK, it stores onResume in resumeCallback and replays save with successCallback and folderCountCallback, which the first save call stored. Code that has no view reference cannot call this method cleanly. That happens when an activity result arrives but no save click started the flow. Such callers probably have to invent a view or skip the call.

I'll make the parameter nullable and add saveView != null to the existing condition. Then a missing card means nothing is replayed and resumeCallback is not touched. Returning early would also work, but a single guard reads more clearly. Callers that already pass a view keep the same behaviour. The stored callbacks are probably null in that case too, but I'll confirm. Tests should check three things: a null view with code 104 and RESULT_OK calls neither save nor the resume callback, a non-null view still replays, and other codes still do nothing.